The service still expects the song library to be a wrapper object with its own methods for fetching and loading songs. The shared player state is now one application object where the library is a plain list of songs. The service must read and fill that list directly. Filling an empty queue, restoring the saved library and the floating-window song list must keep working. The widget's toggle must keep working too.

Today the service reaches the library through `playlistManager.musicLibrary.getAll()` and `load(itemFavorites)`, and the widget toggle calls `playlistManager.pauseCurrent()`. The shared state now holds `musicLibrary` as a `List<Music>` next to `playQueue` and `currentIndex`, so those calls no longer fit. Other screens are being moved the same way. Renames like `playPosition` to `currentIndex` and the library cache becoming a plain list suggest the aim is one set of fields that everyone reads, with no parallel wrappers.

I use the list as it is. When the queue is empty and the library is not, `playQueue.addAll(musicLibrary)` copies the songs, so later queue edits do not touch the library. On restore, `load` probably replaced the library contents, so I keep that meaning with `clear()` then `addAll(itemFavorites)` rather than only appending. `float_getAllMusicList` now returns the live library list. If `getAll()` used to hand out a copy, a caller that changes it would now change the library, and that needs a look. For the toggle I call `togglePlayMode()` on the shared object. I still need to check that it does what the widget's play/pause action expects before relying on it.

A test should pin down three things:
- An empty queue is filled with the whole library in order.
- A restore from favourites leaves the library equal to exactly those songs.
- The floating list matches the library.